Fragments that use CommonEmptyView register and select their empty states with raw integer keys such as Integer.MAX_VALUE, 2147483645 and 2147483644. Each key has to match by hand between where a state is added and where it is selected. That is easy to get wrong and hard to read. The keys should be named and shared so every screen refers to the same state the same way.

Right now SelectSharedMemberFragment adds its "no member" normal-action state under Integer.MAX_VALUE and later switches to it with changedState(Integer.MAX_VALUE). The two places stay in sync only because they use the same literal. Other fragments repeat this pattern. BaseNativeDetailFragment uses 2147483645 for offline and Integer.MAX_VALUE for "unable to load". RoomListFragment and SceneListFragment use 2147483644 for load-failed. The values carry meaning, but only the comments say what it is. I'd rather give these keys named constants on CommonEmptyView itself, STATE_DEFAULT_NORMAL_ACTION, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD, than add per-fragment constants. That way every screen shares one definition.

Each replacement has to cover every addState, changedState, switch case and equality check in a fragment together, or a state will silently fail to resolve. The comments that cite the old numbers need updating as well. Because these constants are used in switch cases, they must be compile-time constants. To avoid any behaviour change, they should probably keep the exact old values. A test should pin that each constant equals its former literal, and that SelectSharedMemberFragment still shows the no-member state when the user list is empty.